Two Robolectric test classes, ManagerWorkTest and CustomerSiftTest, each contain their own copy of the same routine: draw a view into a bitmap off-screen, then read the colour at one point. This duplication should go. Both tests should read a drawn colour through one shared helper, so that any fix to how views are sampled is made in one place.

In ManagerWorkTest, `shade(View cell)` makes an ARGB_8888 bitmap the size of the cell, draws the cell into a Canvas over it, and reads the pixel 8 from the right edge at half height. CustomerSiftTest's `background(View chip)` does the same three steps on the chip's container_ll (or the chip itself) and reads the pixel at half width, 1 from the top. Only the sampled point differs. ScreenTools in com.fennefen.xls already creates bitmaps and saves PNGs, so a static helper there that takes the view and an (x, y) in the view's own area fits. I considered a shared base class or keeping one test's private method and calling it from the other. Both tie the test classes together needlessly, and a static tool method does not.

The helper must behave exactly as the inline copies do. It uses the view's own width and height, draws whether or not the view is on screen, and returns `getPixel(x, y)`. A zero-size view would still fail in `createBitmap`, and that stays unchanged. `shade` and `background` each become a one-line call. ManagerWorkTest gains the ScreenTools import. CustomerSiftTest gains it too and drops its Bitmap and Canvas imports, which nothing there uses any more. The existing colour assertions in both tests should pass as they are, which shows the sampling still works.